The mine screen's fragment uses field names that say nothing about what they hold. The balance label is `textView3`, the charge button is `imageView3`, and the flag that says a click was stopped for login is `boo`. Anyone reading the click handling or the balance updates has to trace each name back to its layout view or to `checkUserLogin` to follow it. I want these fields renamed so they describe their role and the code reads on its own. This is a readability cleanup only: screens, navigation, login redirects and balance display must behave exactly as they do now.

Three fields are hard to follow. In `initView`, `imageView3` is bound to `R.id.imageView3` and registered as a click listener; it is the button that opens `ChargeActivity`. `textView3` is bound to `R.id.textView3` and shows the user's point balance. It is set from `amount` on startup and on resume, after the server balance fetch (with the "积分:" prefix), and in the `onActivityResult` branches. `boo` is written only by `checkUserLogin`. It becomes true when `userId` is empty, in which case the method also starts `LoginTelNumActivity`, and false otherwise. Every guarded case in `onClick` checks `!boo` before starting its activity.

The names themselves are the problem. `boo` gives no hint that true means "the user was sent to log in, so stop here", and the two view fields only repeat the layout IDs. I'm renaming them to `btn_charge`, `tv_amount` and `loginNeeded`. `btn_charge` and `tv_amount` follow the prefix style the fragment already uses for `tv_name`, `btn_select` and `btn_unselect`. `loginNeeded` reads correctly both where it is assigned and in the `if (!loginNeeded)` guards.

I'm keeping the layout IDs `R.id.imageView3` and `R.id.textView3` as they are. Renaming them would mean editing the layout XML and checking whether any other code uses those IDs, and that is a wider change than this cleanup needs. So the `findViewById` calls keep their IDs and only the field being assigned changes. The `case R.id.imageView3` label in `onClick` also stays, because it matches on the view ID and not on the field. As a result the field name and the ID no longer match, which is acceptable here.

All three fields are private, so their uses should be confined to this class, but I'll check to be sure. Every use must be updated: the declarations, the bindings in `initView`, the `setOnClickListener` call, and each `setText` on the balance. That covers startup, the fetch callback, the `onActivityResult` branches and the resume path. For `loginNeeded` it covers both assignments in `checkUserLogin` and the guards for the charge button, `ll_ask`, `ll_store`, `ll_indent` and `tv_name`. The comment on the charge case refers to the flag by name, so I'll rewrite it to say `loginNeeded`. Its point still holds: `checkUserLogin` must run before the flag is read, because the field keeps whatever value the previous click left.

Behaviour must not change. The exact strings stay as they are, including "积分:" prefixed in some places and not in others, and so do the request and result codes and the order of operations. I won't touch the logic of the `onActivityResult` branches in this pass. Because this is a field rename, the compiler will catch any reference I miss, which is the main risk.

Tests should pin down that nothing moved. With no stored user ID, tapping the charge button, `ll_ask`, `ll_store`, `ll_indent` or the name should open `LoginTelNumActivity` and not the target screen. With a user ID present, the charge button should start `ChargeActivity` for result with the "charge" extra, and the other entries should open their activities. Returning from a charge with the expected request and result codes should update the balance label from the stored account value. The balance should also still appear on startup and on resume.